When the platform refuses a login or a pay request, ChannelInfo only shows a toast, and the game's callback never hears about it. If the reply cannot be parsed at all, the SDK crashes on a null result instead of reporting anything. Every failed login or payment should reach loginFailure or payFailure, so that games can react to it.

Today, in both the login and pay flows, the response handler calls loginSuccess or paySuccess when resultInfo is non-null and its code is "1". In every other case it shows a toast with resultInfo.getMsg(). That has two problems. A refusal from the platform never reaches the callback. And when resultInfo is null, which probably happens when the body is not the expected JSON (for example an error page), getMsg() throws a NullPointerException. The surrounding try also only catches IOException, so other failures from the request setup escape instead of turning into a failure callback.

In the else branch I'll substitute an empty FYResultInfo when resultInfo is null. I'll still show the toast, since users rely on it, and then call loginFailure or payFailure with that object. I'll widen the catch to Exception so that any setup error also produces a failure result. The tests should pin down two things: a platform refusal yields a loginFailure or payFailure event that carries the code and message, and an unparseable error page yields a loginFailure whose code is null rather than a crash.